The title overlay code uses opaque names and bare numbers that hide what it means. Kata tints are picked by raw indices such as 5, 4, 7 and 0. The gate title delay is written as 11 − 1. Locals are named `over0`, `i0` and `IN`. A local `dark` strip alpha sits around without apparent use. The gate particle code has similar clutter.

I want this code to say what it means, through named colours, a named gate-opening duration and descriptive locals, with the stray leftovers gone. Titles, tints, timing and particles must look exactly as they do now.

The kata title path in `ScreenFx` builds the header and name from `Katas.NAMES[kata]` and then picks a tint with `Fx.TINT[kata == 5 ? 5 : kata == 6 ? 4 : kata == 7 ? 7 : 0]`. The comment above it repeats those same numbers, so neither the code nor the comment says which colour a kata gets. `gateTitle` delays the title with `titleT0 = ticks + 11 - 1` when `ClientConfig.high()` is set. The 11 is a bare number, and the comment says the start moves 10 ticks ahead without saying what the 11 stands for. Elsewhere, `show` takes a parameter `over0` that it copies into the field `over`, the ARGB helper names its alpha `i0`, and `title` uses an upper-case local `IN` for the 70-pixel margin.

None of this is a bug, but every one of these names makes the reader reverse-engineer intent. For the tints, I plan to index `Fx.TINT` with named colour constants on `FxPayload`: `GOLD` for kata 5, `PURPLE` for kata 6, `MOONLIGHT` for kata 7 and `BLUE` otherwise. I'll reword the comment in the same terms. This only preserves behaviour if those constants equal 5, 4, 7 and 0. I need to confirm their values in `FxPayload` before relying on them, or define them with those values. For the gate delay, the 11 is probably the gate-opening duration, so I'll write it as `GateFx.OPEN - 1`. That must still yield `ticks + 10`, so I'll check that `OPEN` is 11 and is visible from `ScreenFx`. I prefer a shared constant over a local `static final int` here, because the title delay should follow the gate animation if that ever changes.

The renames are mechanical: `over0` becomes `overText`, `i0` becomes `alpha` and `IN` becomes `margin`. In `title`, the `int dark = (int) (150 * k) << 24` before the strip loop looks dead. The loop's comment describes alpha falling from 150·k per column, so it appears to compute its own value. Before deleting `dark`, I'll make sure nothing later in the method reads it, or the compiler will tell me.

The gate particle code in `GateFx` gets the same treatment. It has fully qualified `ClientLevel`, `Entity`, `Player` and `ParticleTypes` references that should become imports. It has a redundant `* 1.0` on the post half-width and a `1f` mixed into the `double[] SCALE` table. It also has a loop variable `s` that should be `sg`, since the comment already calls it that. All of these keep the values identical. The `1f` entry widens to exactly 1.0, so it carries no precision change.

Since the goal is zero visible change, a test should pin down the outputs rather than the names. The kata 5, 6 and 7 titles and one other kata should resolve to the same `Fx.TINT` entries as before. The gate title's `titleT0` should still be `ticks + 10` when the high setting is on. The ARGB packing should give the same value for a sample colour, such as 153 for a 0.2 channel at white 0.5. The low-position override should still win over high. A quick in-game look at a kata title, a gate title and the gate particle frame is a sensible final check.